Scripts can read a TWSearchColumn's name and type but cannot set them, so a human service script cannot build its own TWSearch column by column. Scripts should be able to create columns and assign name and type, where type is given by its string name. The conversion to the search engine query also needs to refer to the task and instance columns the search itself adds.

Right now TWSearchColumnScriptable exposes jsGet_name and jsGet_type. The type is held as the Types.Type enum and returned as its string value, but nothing lets a script write either property. A script building a search needs that. Without setters, a column built from script always has a null name and type, and toInternalQuery in TypeConverter would reject it as an unknown search column. I'll add jsSet_name and jsSet_type. Scripts speak in strings, so jsSet_type maps the string back through a new Types.Type.typeFromName that loops over values() and returns null for an unrecognized name. That matches how TWOrganizeByTypesScriptable and the condition operators resolve names, and it stays consistent with jsGet_type already returning null for a null type.

I'm also adding the TaskColumns and ProcessInstanceColumns enums with the Query column names (taskId, assignedToRole, instanceId). Scripts and the converter can then name the columns the search adds itself. An unknown type string quietly becomes null, and the converter's exception is what surfaces it. A test should check that a script-built column round-trips its name and type, and that the search runs.